Several screens call the shared paging list helpers by the names LazyPagingColumn, rememberLazyListState and rememberListState, but the paging UI file only offers PagingLazyColumn and rememberPagingListState, so those calls do not resolve. The file also fails to type-check in several places: composers, modifiers, padding values, text styles and the load-state callbacks are passed where a different type is expected. The app needs to build again and the screens need to keep working. The paging list should still show its items, show the empty message when nothing loads, and offer a retry after a failed load.

The paging UI file holds the shared list machinery: PagingLazyColumn and rememberPagingListState for the list itself, HandleLoadState to add loading, error and not-loading items for a given LoadState, and the ErrorMessage, EmptyMessage and ErrorScreen composables. Screens elsewhere call LazyPagingColumn, rememberLazyListState and rememberListState, which have no definitions here. Inside the file, HandleLoadState declares its onLoading argument as LazyListEmptyState but then stores it in a Function1 variable and replaces it with DefaultLoadingItems, which is a Function1. That does not fit. Its defaults also refer to DefaultItemModifier, DefaultErrorItems and DefaultNotLoadingItems. The lambdas that probably fill those roles are WeightModifierLambda, ErrorContentLambda and NoOpContentLambda, and the prepend call passes LoadStateItemModifier where ListStateScope.INSTANCE is probably meant.

The deeper cause is that the same concept reaches this code under two types. The composer travels as Composer in some places and as n0.i_2 in others. A modifier is e_2 here and androidx Modifier at the call sites. PaddingValues, TextStyle and RecomposeScope each have two forms as well. What endRestartGroup, consume and the PaddingValuesImpl constructor return is not the type the local variable is declared with, and ErrorRetryButton, ThickDivider and toErrorMessage expect the other composer type. The short names are unclear, but the calls have to line up with them.

I could rename every screen's call to PagingLazyColumn, but that spreads the work across files I would rather not touch. Instead I will add thin forwarding functions under the names the screens already use. Each one casts its arguments and delegates, so PagingLazyColumn and rememberPagingListState stay the single implementation. rememberLazyListState and rememberListState both forward to rememberPagingListState. For the existing functions I will cast at each call boundary rather than change the signatures of ErrorRetryButton and the others, which other code probably depends on. The onLoading parameter becomes a plain Function1, which matches how it is used.

I will not change behaviour in HandleLoadState. The mask bits keep their meaning: 4 for modifier, 8 for onLoading, 0x10 for onError and 0x20 for onNotLoading. The prepend call keeps mask 24. A cast such as the one through Object for TextStyle only compiles. If the two types were not really the same class at runtime it would throw, so I have to be sure they match. The same check applies to the x.k0_2 return of the aliases.

Other files need matching fixes. ErrorItem casts its modifier and composer before calling ErrorScreen. TabItemComposable passes Modifier.Companion directly to lazyItemScope.d. ItemContentLambda builds its modifier with ItemModifiers.withItemModifier. The lambdas this file uses also need to exist in usable form: ErrorScreenRestart for restarting ErrorScreen with bit 0 of changed set, EmptyStateItems for the prepend not-loading case, and DefaultLoadingItems for the loading spinner item. Further call sites may still need a look.

A Robolectric test should drive PagingLazyColumn with every default taken (mask 0x3fe) over a real Pager. It should pin three things: loaded items render, here through EmptyMessage; an empty result shows the empty content only once the end of pagination is reached with zero items; and a failed load, for example one throwing IOException, shows the retry button, and pressing it makes the source load again.